The runtime log buffer and its DAO are typed to the order entity, not to a runtime log entry. Because of this, log data gets written through getters like order number and product name. Buffered entries should be real runtime log records with tag, type, environment, message and time, so the RUNTIME_LOG table holds what the logger means.

RuntimeLogBuffer implements LogConsumer<OrderInfo> and keeps a List<OrderInfo>. It inserts newest-first and flushes through RuntimeLogDao.insertInTx once the buffer reaches batchSize (20), then clears it. RuntimeLogDao is typed on OrderInfo as well. Its bindValues maps getOrderNo, getProductName, getStatus, getRemark and getCreateTime onto the tag, type, environment, message and time columns. DaoSession registers OrderInfo against runtimeLogDao, KeyValueEntry against userEntityDao and QuoteInfo against locationEntityDao. Three of the entity types are wired to the wrong DAOs.

I retype the buffer to RuntimeLog and leave the batching logic exactly as it is. The DAO has to follow: bindValues and readEntity should use the RuntimeLog getters and constructor in the same column order. I also want the setter-based readEntity overload. DaoSession should register RuntimeLog, UserEntity and LocationEntity with their own DAOs and expose getters for the user and location DAOs. Callers of accept probably need to pass RuntimeLog now, so they still need a look. A test should check that 20 accepted logs flush once with fields in the right columns, and that 19 stay in memory.